The main activity crashes in two cases. The first is when the server-driven tab list puts the ranking tab before enough other tabs exist. The second is when picking an image returns a cursor with no rows. Both cases should degrade gracefully instead of throwing, with the "no picture" toast shown for the empty pick.

When building tabs from the server's list, the "8" (ranking) branch does tabViews.add(2, v). That inserts at a fixed index, so if fewer than two views are already in tabViews, for example because the order differs or some tabs are missing, ArrayList throws IndexOutOfBoundsException. Clamping the index with Math.min(2, tabViews.size()) keeps the intended third position when possible and appends otherwise. I prefer that over reordering the whole tab-building logic. Whether the later tabs still land where the other branches expect probably needs a look.

In the image-pick result, the code only checks the cursor for null, then calls moveToFirst and reads the DATA column. An empty cursor makes getString fail. I fold !cursor.moveToFirst() into the guard, close the cursor if it is non-null, and show the existing qt_string_no_pic toast before returning. Tests should cover tab lists where "8" comes first, and an empty query result from the picker.